When the user presses Back from the scan result or from onboarding, the app waits for an interstitial before going back to the scanner. Today, if the ad is dismissed, fails to show, or is not loaded, or there is no activity, the ad code reloads instead of telling the app the ad step is over, so the deferred navigation may never run and the user can end up stuck. The interstitial handler should also use the scanner presenter and its activity, as the ads manager already does. Whatever the ad outcome, Back should reach the scanner exactly once.

Right now InterstitialEventHandler ends each ad outcome by calling releaseAndReload on the owning AdsManager. That happens when a Yandex interstitial is dismissed and a listener exists, at the end of the handler's own releaseAndReload, and in showInterstitial when there is no activity or no loaded ad for either the AdMob or the Yandex path. Nothing on these paths reports back, so the navigation that pendingRequestCode stands for is probably never carried out. The AdsManager already has notifyAdResult, which reads pendingRequestCode and the host from the ScanPresenter. The new ShowAdTask handles requestCode 0 or 1 by showing the scanner panel and asking for camera permission, and does nothing for NONE.

The fix is to call notifyAdResult wherever the handler now calls the manager's releaseAndReload. I am keeping the handler's own method name, releaseAndReload, for now, because other code probably calls it. Its body still removes retryRunnable from mainHandler and calls activityContainer.d() before reporting. The order matters: AdsManagerTask also ends the loading state, removes itself, and calls notifyAdResult. If the pending retry were not removed first, it could report the same result a second time and navigate twice. The comments need updating so they describe reporting the result, not reloading.

The handler also casts activityContainer.c to HostPresenter and reads host. The ads manager now treats that object as ScanPresenter and reads its activity field, so the banner-adding code should do the same: check that the activity is non-null and not finishing, then call addBanner. One edge case is the Yandex dismiss path when the listener is null. It only sets interstitialDismissed and reports nothing, which I am leaving alone. I still need to check who reads that flag and whether anything still needs the manager's reload behaviour after a dismissal.

A test should set pendingRequestCode to 0 or 1 and then cover three cases: an interstitial dismissal, a show attempt with no loaded ad, and a show attempt with no activity. Each case should show the scanner panel exactly once, including when the retry runnable was already posted. A NONE request code should cause no navigation.